The TCP data bus splits its work across threads in a way that causes trouble. Claimer callbacks and the answer timeout check run on the socket read thread, and commands go out on a separate sender thread. A slow claimer stalls reading. Timeouts are only checked when a read returns, and not at all before the socket connects. Claim callbacks can also overlap with outgoing sends. Parsing, claiming, timeout checks and sending should happen in one predictable order, and pending claimers should time out even when no connection exists.

Right now the read loop in the socket thread does everything except sending. It sets a 100 ms read timeout after connecting so that `read` wakes up regularly. Each pass copies any received bytes into `receiveData`, runs every `DataProcess`, and offers each resulting `DataProtocol` to the claimers still in the list. Then it scans `claimers` and calls `onTimeout` on any entry older than `TIMEOUT` that it manages to remove. Sending runs on its own single-thread executor, `sender`.

That creates three problems. First, `parserOffForClaim` and `onTimeout` run on the thread that reads the socket. A claimer that does real work there holds up the next read and also delays the timeout scan. Second, the timeout scan only runs inside the read loop, and `setSoTimeout(100)` is only called after a successful connect. While the connect is in progress, and probably forever if it fails, a registered claimer never gets `onTimeout`. Third, claim and timeout callbacks run on one thread while the writes for `sendProtocol` run on another. A claimer that reacts to an answer by sending the next command therefore has no ordering guarantee with respect to other bus activity.

I want one thread to own all of the bus logic. I will replace `sender` with a single-thread `ScheduledExecutorService` called `worker`. The read thread will only read, copy each chunk with `Arrays.copyOf`, and hand it to `worker`. A new `dispatch` method on the worker will set `receiveData` and run the process and claim loop, passing `data.length`, which equals the old `len` because the array is an exact copy. `sendProtocol` will submit to `worker` as well. The timeout scan becomes a fixed-delay task on the same worker, scheduled in `setup` with a 100 ms initial delay and period. That makes it independent of the socket, so the read timeout and the `SocketTimeoutException` handling can go, and `read` can simply block until data arrives or the stream ends.

I considered keeping the read-timeout wakeup and just moving the sends onto the read thread. That would still let a slow claimer block reading, and it would still leave timeouts dead until a connection exists. Another option is a separate timer thread for timeouts, but then timeout and claim callbacks could interleave. Today they cannot, because both run on the read thread, and I do not want to lose that.

On edge cases: with the scan and `dispatch` serialized on one thread, a claimer cannot receive `parserOffForClaim` and `onTimeout` at the same moment. The existing `claimers.contains` check and the `remove` return value still decide which callback wins. Chunks are queued in arrival order, so parsing order is unchanged. Since the bus removes an entry before calling `onTimeout`, the comment in `MdSensorProtocolClaimerListenerImpl` saying the claimer "stays on the bus" is wrong. It needs to say the bus has removed the claimer and the claimer does not re-add itself. I should also check that no other claimer relies on being left in the list after a timeout. The class comment has to be updated to match the new threading.

A test should check several things. A registered claimer gets `onTimeout` when the connect fails or hangs. A claimer that blocks inside `parserOffForClaim` does not stop later bytes from being read and queued. Claim callbacks, timeout callbacks and the write of a command never run concurrently. A claimer that times out is not also offered later protocols.